The FamilyMember and Nurse models that the auth service builds after login still use snake_case property names copied from the server's JSON, such as first_name and facility_id. The rest of the Kotlin code now reads these models, and user preferences, through idiomatic camelCase properties, so these two models stand out and are awkward to use. I want both models to expose camelCase names while the values the app gets from the user and nurse endpoints stay exactly the same.

Right now the auth service calls getUserAsync or getNurseAsync, awaits the response and builds a FamilyMember or Nurse with named arguments. Each argument copies a response field of the same snake_case name, and the password passed into the call is stored alongside. Because the arguments are named, renaming the model properties breaks these call sites at compile time until they match the new names.

I plan to leave the response types as they are. They mirror the wire format, and the new Java models in this work keep snake_case fields with matching getters, which probably keeps JSON binding working without annotations. Only the model side of the mapping changes: facilityId, residentIds, firstName, lastName, nickName and relationshipType for the family member, and hireDate, roleId, rewardPoints, createdAt, updatedAt, appLastLogin, appDeviceType, mobileToken and rewardpointCheck for the nurse, all still taking the snake_case response fields. A few names stay as they are: address_1, address_2, update_pass, appuser, dob and zipcode. These arguments must match whatever the Nurse and FamilyMember classes end up declaring.

Every other reader of these properties has to move as well. One risk needs a look: if either model is ever serialized, for example into preferences, renaming its properties would change the stored keys. A test should call each login path against a stubbed response and check that every field ends up in the matching camelCase property and that the password is passed through unchanged.